A few names in RegisterPhoneViewModel make the registration code hard to read. The register parameter is called invita_code, the private helper that sends the registration code with hand-built encryption is just called text, and the response-handling locals are sk and body2. Please give these descriptive camelCase names so the intent is clear at a glance. Behaviour must not change: the request keys the server sees, including "invitation_code", and the response headers that are read must stay exactly as they are.

Today register(code, invita_code, phone) returns immediately when registerListener is null. Otherwise it builds a params map with "code", "invitation_code" and "phone" and posts it through RetrofitManager. The private helper named text(code, phone) builds a request to the "user/regist/code/send" path by hand. In its response handling it reads the "securitykey" header into sk, runs that through base64Decode, rsaDecode and aesDecode, stores the result in body2 and logs it. Nothing is wrong functionally. The names just say nothing, and invita_code looks half-abbreviated next to the "invitation_code" key it feeds.

I'll rename the parameter to invitationCode, the helper to sendRegisterCodeEncrypted, and the locals to securityKey and decryptedBody. These are purely local names. Java parameter names are not part of the method signature, so callers of the public register are unaffected. text is private, so any call site can only be in this class. I still need to search the class for uses of it and update them. The string literals must stay exactly as they are: the "invitation_code" map key and the "securitykey" header lookup. The existing comments already call out both, and editing either would change what goes over the wire or what is read back.

There is no new logic to test. A useful check is that register still sends the same three keys with the same values, and that it still does nothing, not even onStart, when registerListener is unset. The project should compile with no remaining references to text or the old local names.